The ArcProgressBar view works, but its source is hard to read and maintain. Drawable types are written with their full package path throughout, the sector geometry casts every operand to double and types pi out by hand, and the software-layer switch passes a bare number that needs a comment to explain it. Clean the class up so it reads like ordinary Android code, without any change to how the arcs are drawn, clipped, or layered. Reviewers should be able to see the intent at a glance rather than decode literals and redundant casts.

Right now the class refers to android.graphics.drawable.Drawable by its fully qualified name in the two fields and in the parameters of setBackgroundDrawable and setProgressDrawable. When the path for the clip sector is built, each lineTo call wraps centerX, radius and the angle in explicit double casts and converts degrees with the literal 3.1415926535897931D. In onDraw, when DeviceCompat.shouldUseSoftwareLayer() is true and the canvas is hardware accelerated, it calls setLayerType(1, null), and a comment explains that 1 means LAYER_TYPE_SOFTWARE.

None of this is a bug. It is noise. I will import Drawable and use the short name. I will replace the pi literal with Math.PI and pass LAYER_TYPE_SOFTWARE, which View already exposes, so the comment only has to say why the layer type changes. I will keep the remaining comment about path clipping on flagged devices, because that explains intent and not a magic number.

The casts need care, because removing them must not change the arithmetic. Math.cos and Math.sin return double, so radius times the cosine is already done in double no matter what type radius has. centerX plus that double is also double, so the outer cast back to float still applies to the same value. The angle int multiplied by Math.PI is promoted to double before the division by 180D, the same as before. Math.PI equals that literal as a double, so the results should be bit-identical. I do not plan any other refactor here, such as Math.toRadians or caching the radian values, because the goal is readability with identical output.

The Drawable import is the only import this file needs to add, and the setBackgroundDrawable override keeps the same signature. Behaviour should not change, so the existing rendering or screenshot checks, if any, should still pass. A useful test would check that the clip path endpoints for a few start and end angles match the expected cos and sin positions, and that on a flagged device with hardware acceleration the view ends up with the software layer type.